Starting a payment goes through several differently named entry points. Callers use PayManager.launchPay, PayManager.launch and PayLauncher.startPay, and the WeChat callback reads the result listener through a getter on PayManager. I want one payment entry point with one way to start a payment and one way to reach the result listener, so call sites stop drifting apart and are easy to find.

Today the WeChat pay callback goes through PayManager. For a pay-type response it checks for a registered listener via getPayResultListener() and drops the result when there is none. When a listener exists, ERR_OK skips the listener and calls payAndCheckCurrent(PayCheck("tenpay")) so the backend can check the order. Any other response type reports PayResult.Failed, and the screen finishes in every case. Other screens start payments under three different names on two objects. That split is the real problem, not any fault in the payment logic.

I'll fold everything into PayLauncher: launch becomes the single start method, and the listener becomes a plain payResultListener property instead of a getter. The behaviour in this activity must stay exactly the same; only the receiver changes. I'm keeping the local variable name payManager to keep the edit small, even though it now points at PayLauncher. PayResult stays in the same pay package, so its import doesn't move. Every remaining PayManager reference in the project still needs a look and an update.

Tests should pin down these cases:
- ERR_OK with a listener registered calls payAndCheckCurrent with "tenpay".
- Any response with no listener is dropped.
- A non-pay response delivers Failed.
- finish() is always called.